The screens that register for app-wide events do not agree on which event singleton to use: this activity uses DeviceEventBus, while others use EventCenter or EventNotifier. ObserverAdapter is also imported from different SDK packages. Events posted on one bus can miss screens listening on another. Every screen should use the one shared event bus and the single current ObserverAdapter location.

Right now DeviceEditListActivity adds itself to DeviceEventBus in onCreate and removes itself in finish(). It imports ObserverAdapter from cn.calvito.le_android_sdk.LAN.callback. Other activities in the same project register with EventCenter or EventNotifier, and they import ObserverAdapter from LAN.callback or LAN.listener. With several observable singletons, an event such as a NameEvent or a gateway disconnect reaches only the screens that happen to watch the same one. I am moving everything onto com.calvito.lskj_base.event.EventBus and importing ObserverAdapter from LAN.d, which is the package the rest of the code is moving to.

For this file the change is only the two imports, the two getInstance() calls, and the comment in finish(). The pairing stays as it is: add in onCreate, delete in finish(). I am keeping deleteObserver in finish() and not moving it to onDestroy, which matches the other screens. The one thing to confirm is that EventBus keeps the same addObserver and deleteObserver contract as DeviceEventBus. Once the other screens are converted, the old class names should have no remaining references. A test should check two things. First, an event posted on EventBus reaches this activity. Second, after finish() the activity no longer receives updates.